The analytics helper behind the rate dialog is named as if it handled song storage. Its only job is sending named events to the analytics service, so anyone reading the rate dialog's "reject" and "five_start" logging is misled. It should be named for what it actually does.

The helper class SongStorage lives in app.storage. Its own doc comment calls it the "Analytics helper of the rate dialog", and its one static method, logEvent, sends a named event to the analytics service. AppRateActivity imports it and calls SongStorage.logEvent on two paths: "reject" when the user declines, and "five_start" on the five-star path. Both calls sit behind a non-null check of the static listener. The name misdescribes the class. I am renaming it to EventLogger in the same package rather than adding a wrapper or alias, because there is nothing to keep backward-compatible: it is a small static helper.

In this activity only the import and the two call sites change. The event strings, the listener check, the animateTransition reset and finish() all stay as they are. Other references to SongStorage probably exist elsewhere and still need a look, since a missed one breaks compilation. A test should confirm that both rate outcomes still log exactly the same event names as before.